Three problems in the invoices list adapter. First, a row for a Cheque payment whose cheque_status is null or is not "0", "1" or "2" sets no info text, so a recycled row shows a previous invoice's label. It should say "For Pick-Up", as the invoice's info dialog does. Second, when the network call made from a row fails, the spinner just disappears and the user is told nothing. It should show the usual "please try again" alert, like the other lists do. Third, the floating labels in the payment details dialog are drawn in the wrong colour instead of grey.

In the catch-all branch of onBindViewHolder, `textinfo` is made visible and `disputetext` is hidden. For a Cheque payment, the text is then set only inside the checks on `cheque_status`: "0" gives "For Pick-Up", and "1" and "2" give their own labels. If the status is null or some other value, nothing is assigned. Because holders are recycled, `textinfo` keeps whatever the last row bound into it left there, which is why users see another invoice's label. The simplest fix that keeps the existing branches is to set "For Pick-Up" as soon as we know the payment is a Cheque, and let the "1" and "2" checks overwrite it. The "0" assignment becomes redundant but does no harm. I'll update the comment to say that unknown and null statuses now fall back to pick-up, matching the info dialog.

The `call.enqueue` onFailure handler only calls `hideProgress()` on `MainScreen`. Other adapters in this change, such as NotificationAdapter and ShiftsAdapter, now also call `iosAlert` with `R.string.pleasetryagain`. I'll do the same here so network failures look the same everywhere, instead of adding a separate message just for invoices.

In the payment dialog, `color` is assigned `R.color.grey` directly, which is a resource id and not an ARGB value. `setFloatingLabelTextColor` treats it as a colour, so the labels come out in some arbitrary shade. Resolving it with `ContextCompat.getColor(context, R.color.grey)` fixes all three fields, and it needs the androidx.core ContextCompat import.

For tests, I'd bind a Cheque row with a non-pick-up status into a holder, then rebind the same holder with a Cheque row whose status is null and check that the text is "For Pick-Up". I'd repeat that with an unknown status, and also confirm that "1" and "2" still show their own labels. I'd also check that a failed call both hides the progress and shows the retry alert, and that the dialog's labels get the resolved grey.